Four channel tiles on the home screen open the wrong channel. Tapping them launches a channel that another tile already opens, so channels 11, 17, 18 and 19 cannot be reached from the home screen at all. Each tile should open its own channel, with every live channel reachable from exactly one tile. The home screen code is also hard to maintain because its base class, navigation helper, image loading and drawer setup use short, unclear names. It should read in plain support-library and Glide terms, so problems like this wrong tile wiring are easy to spot.

Right now every layout click handler in Home forwards to a_2.a with a target activity class. The mapping is wrong in four places. dem13 opens Channel1, which dem1 already opens. dem19 opens Channel7, the same as dem9. dem20 opens Channel8, the same as dem10. dem6 opens Channel9, the same as dem11. Channel11, Channel17, Channel18 and Channel19 are never started from here. The comment above dem1 even says that several handlers share a target class, and that is the bug. I'll point dem13 at Channel11, dem19 at Channel17, dem20 at Channel18 and dem6 at Channel19, import those four classes, and drop the comment because it stops being true. After that, the dem handlers and setIvDemo15 each open a different class.

The cause is easy to miss because of how the file reads. The base class is m. Navigation goes through a_2.a. Image loading is c_2.a(this).a(url).a(view). The drawer toggle is a.b.j.a.c_2 with fields called b, c, e, f, g and i. At this scale a wrong class name sits unnoticed among twenty near-identical lines. So I'll fix the mapping and move the file onto readable names in the same pass. Home becomes an AppCompatActivity. The helper call becomes AppHelpers.startActivity. Image loading uses Glide.with(this).load(url).into(view). The toolbar goes through setSupportActionBar.

The drawer code is where the cleanup matters most. The current onCreate builds the toggle and then sets its position by hand from toggle.b.e(8388611). It also checks toggle.e, reads the arrow drawable, chooses the g or f description, logs a one-time warning guarded by toggle.i, and applies the icon. That block duplicates what an ActionBarDrawerToggle already does in syncState, and it depends on field names that mean nothing to a reader. I'd rather call toggle.syncState() after drawerLayout.addDrawerListener(toggle) than keep the inlined version under clearer names. It is shorter, and it cannot drift from the toggle's own logic. The same goes for the other drawer calls. In onBackPressed, e and a become isDrawerOpen and closeDrawer. In onOptionsItemSelected, g(8388613) becomes openDrawer. In onNavigationItemSelected, a(8388611) becomes closeDrawer. I'm keeping the raw gravity constants, 8388611 for start and 8388613 for end, so the only behaviour change is the four handlers.

Some edge cases to keep in view. Handler names are bound by name from the layout, so none of them can be renamed, only their bodies changed. dem10, dem11 and dem12 still open Channel8, Channel9 and Channel10. I need to make sure those stay put and that I only touch the four duplicates. The comment above the logo loading still mentions c_2, so it should be reworded to match. The note that a later listener on the navigation view replaces this one stays as it is.

Beyond this file, the channel activities use the same unclear names for their base class, custom-tab launch and Glide call. They should move to AppCompatActivity, ContextCompat.startActivity, LaunchRequest and the named AppHelpers methods so the project reads consistently. I still need to check that Channel11, Channel17, Channel18 and Channel19 are declared in the manifest. If they are not, the corrected tiles will crash instead of opening.

A test should tap, or directly invoke, each dem handler and setIvDemo15 and check which component the started intent names. In particular dem6 should start Channel19, dem13 Channel11, dem19 Channel17 and dem20 Channel18, and no two handlers should share a target. A second check should confirm that back closes an open start drawer before finishing the activity, and that the right-drawer menu item opens the end drawer.